The local variables that read `SelectionHandles.selectionHandleInfo` in the handle-direction logic and in the small clickable handle box are declared as `HandleInfo`. That type does not match what the field actually holds, which is a semantics property key, so the file does not type-check. These declarations need to agree with the field's real type so the file builds again.

In three places the code reads `SelectionHandles.selectionHandleInfo` into a local called `handleInfo`: in the ghost-mode branch and the normal-mode branch of the mirroring decision, and in the guarded block that draws the 25×25 box with a `ClickHandler`. Each local is declared as `HandleInfo`. The field is a `SemanticsPropertyKey`, so all three assignments are mismatched. None of the locals is used afterwards. The mirroring result comes only from `textDirection`, `isEmpty` and the two `ReadingDirection` values, and the box is built from `modifier`, `bounce` and `pressed`. So the read exists only to touch the field, and the declared type is the only thing that is wrong.

The smallest fix is to declare all three as `SemanticsPropertyKey`. I could delete the reads entirely, since the values are unused. I prefer to leave them, because a static field read can probably trigger class initialization, and I don't want to change that ordering while fixing a type. Mirroring behavior and the `shouldExecute`/`skipToGroupEnd` flow stay as they are. Other readers of `selectionHandleInfo` may assume `HandleInfo` too and still need a look. A compile check is the main test. A rendering check should also pin that mirroring still holds for LTR/RTL with empty and non-empty content in both modes.